Color arguments in this screenshot helper, and in many other views across the app, are passed as bare integers like -1 or 0. Readers cannot tell what colour is meant without decoding ARGB in their heads. Colours should read by name, and nothing on screen should change.

In ScreenShotsUtils, the drawing-cache background and the canvas fill both pass -1. As an ARGB int that is opaque white, so transparent areas of the captured view come out white. A comment already has to explain that, which shows the literal does not speak for itself. The same pattern runs through the app. There are seek bar colors of -1, backgrounds and cache hints of 0, and hex literals like 0xFFFFFFFF and 0x00000000. I want to swap these for the platform constants Color.WHITE, Color.BLACK and Color.TRANSPARENT. Those constants have exactly the same int values, so rendering is unchanged. This is better than adding project-level constants, because any Android developer already knows these names.

Each file that uses them needs the android.graphics.Color import where it is missing. Here that means adding it next to Bitmap, Canvas and Rect. The comments that explain -1 as white could probably be trimmed later. No behaviour test is needed beyond checking that screenshots still have a white background.